In the sign-in rules screen, the check-in way, duration and count pickers show duplicated entries whenever their setup runs more than once for the same screen instance. Each picker should always list its options exactly once, so that a picked index still maps to the intended value.

In initData, lsWays gets the two check-in ways appended and mDuring gets its fixed duration strings appended. Elsewhere, mTimes is filled with 0 to 99 in a loop. None of these lists is emptied first. The comment beside the mTimes loop says that on the first run the picked index equals the picked count, which implies the setup can run again. These lists are probably instance fields, so a second call appends a second copy. After that the pickers show repeated options, and for mTimes the "index equals count" assumption no longer holds past the first block.

I'll clear each list right before it is filled. I prefer that to adding a "populate only once" guard, because each fill stays self-contained and the pickers get rebuilt from a fresh list every time. A test should call the setup twice and check three things: lsWays has two entries, mTimes has 100, and a selected index in mTimes still equals its value.